The brightness-swipe handling in PlayerController stores the computed brightness delta in a local variable whose name is misspelled ("bringntness") and does not say that it holds a change rather than an absolute level. Give it a clear, correctly spelled name so the clamping logic reads clearly and is easier to maintain.

When brightnessAdjusting is set, the handler inverts y, scales it into a delta with 255 * y * 3 / screenHeight, and adds that delta to initialBrightness. It then clamps the sum over 255 to 1 at the top and 0.01 at the bottom before writing params.screenBrightness. The local "bringntness" is misspelled and suggests an absolute brightness. In fact it is only the offset from the swipe, so a reader can misjudge what the two comparisons test. I am renaming it to brightnessChange, which says what it holds.

The variable is local to this block and is used only in the three branches of the clamp. The rename therefore touches nothing outside this method. The arithmetic, the clamp bounds, the setWindowParams call and the notifyBrightnessChanged value all stay as they are. Since behaviour should not change at all, no new test is needed. It is enough that the project compiles and any existing brightness-gesture checks give the same results.